When a leave-subject result arrives while the leave-subject dialog is partly covered or otherwise paused but still visible, the result is dropped. The dialog stays open and the caller is never told the outcome. Results should still be handled whenever the dialog is at least started, so the user isn't left stuck.

Right now the Observer in LeaveSubjectDialogFragment posts to the UI thread with postOnUi. Inside that, it returns early when `!isResumed`, and then again when the result's cancelToken is canceled. isResumed is false in the paused state, which covers more than stopped. A dialog can be paused while still on screen, for example when another window takes focus or in multi-window mode. A result that arrives then is silently discarded. Because the observed value has already been delivered, it is probably never handled again, and the dialog hangs.

Calling dismiss() only needs the fragment to be started, since state hasn't been saved yet, and listener calls are fine at that point too. So I'll relax the guard to `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` and reword the comment to match, which needs the Lifecycle import. The cancel check stays as it is. A test should post a result while the fragment is paused but started and expect dismissal and the listener callback. It should also post a result while stopped and expect it to be skipped.